On the step screen, each page goes stale after the activity is recreated, for example on rotation or when the process is restored. The pages the pager shows are no longer the ones the activity holds and updates, so step data can fail to reach the visible pages. The activity should keep working with the pages that are actually on screen.

Right now `initData` always builds four fresh `StepNormalFragment` instances with `newInstance(0..3)` and stores them in `fragments`. After recreation, the fragment manager has already restored the pager's fragments. The adapter probably finds those restored pages by tag and shows them instead of the new objects. That leaves `fragments` pointing at instances that are never attached, so any call through `fragments` to a page misses the visible one. I want to look each page up in `supportFragmentManager` first, using the "f" + id tag. That works because the item ids are probably the default position-based ones, so tags are "f0".."f3". If the lookup finds nothing or the cast fails, I fall back to `newInstance(i)`.

With `offscreenPageLimit` at 4 and only four pages, all of them stay alive, so all four tags should be present after a restore. This relies on the adapter's default `getItemId`, which still needs a look. A test should recreate the activity and check that each element of `fragments` is the added fragment with the matching tag. On a first launch, it should check that four new instances are built.